Several consumers of RemoteData in the pet-portrait and style-transfer view models and fragments read its payload straight from the public `value` field, while `state()` is already read through a method. This ties callers to RemoteData's internal layout, so it cannot be changed without breaking them. Callers should read the payload through the accessor instead. Behaviour must stay exactly the same, including returning ABSENT when a success carries a null value.

In this lambda, three branches read `RemoteData.value` directly. The first builds `StyleTransferViewModel$ResultExportParameters` from a crop and a transfer result. The second checks the styled `ImageWithBoundingBox` for null. The third builds `StyleTransferViewModel$IntermediateStylingParameters` from the crop. Each of them already calls `state()` as a method, so mixing field and method access is the inconsistency. As long as the field is read directly, RemoteData probably cannot hide or rework how it stores its payload.

The fix is to call `value()` wherever the payload is read. I am not adding getters at each call site or copying the value out earlier. The `value()` accessor keeps the null semantics the comments describe. If both inputs are in state 2 but either value is null, the result is still ABSENT. A styled result with a null value is still ABSENT before `bitmap` is touched. The `styledBitmap.value` read just after that null check still goes to the field directly, so it needs a look to be sure the two reads stay in sync.

The same field reads exist elsewhere and need the same edit. These are the PetPortraitsViewModel lambda (ResultCards, ImmutableMap, ImageWithBoundingBox), StyleTransferShareFragment's animation observer, and ArMasksFragmentConsumer's edit-fragment branch. Tests should pin down three things. A state-2 pair with a null value gives ABSENT. A state-2 pair with two bitmaps produces export parameters that carry those bitmaps and the active asset. A crop that is not in state 2 gives ABSENT rather than intermediate parameters.